AdListenerWrapper crashes with a NullPointerException when it is built without a listener and any ad callback fires (loaded, failed, showed or closed). Callers should be able to pass no listener and have these callbacks quietly do nothing, so a missing listener no longer brings the app down.

Today AdListenerWrapper holds a final IAdListener and each override, onAdLoaded, onAdFailed, onAdShowed and onAdClosed, calls straight through to it. If the wrapper is built with null, the first callback throws. I am not changing construction to reject null, because the point is to let callers leave out a listener on purpose. So each of the four forwarding methods checks `listener != null` before delegating, and the class doc says it forwards only where there is a listener. I could swap null for a no-op IAdListener in the constructor, but I am keeping the constructor untouched and putting the guard at each call site. The field is final, so the checks can't race with a reassignment.

onAdFailed keeps passing msg through unchanged when a listener exists. Some callers probably pass null today and work around the crash; those workarounds still need a look. A test should build the wrapper with null and call all four methods with no exception. It should also check that, with a real listener, every callback reaches it once and onAdFailed hands over the same message.